The result handling in the profile screen's onActivityResult switches on bare numbers: -1 for the picture taker, and 111, 222, 333 and 444 for the nickname, real name, birthday and sex editors. Only a comment explains what they mean. Each branch should read as the result it handles, so the editor's returned codes and this switch cannot drift apart without anyone noticing.

Right now onActivityResult switches on resultCode. -1 goes to mPictureTaker.handleActivityResult. 111 sets the nickname, saves, and pushes a new UserBean into AppSession. 222, 333 and 444 set the full name, birthday and trimmed sex, and each then calls saveUserInfoDetail. The comment says -1 is RESULT_OK and that 111–444 match the editor's EDIT_ constants, so the names already exist in some form. Only the switch repeats them as literals. I'll use RESULT_OK from Activity and EDIT_NAME, EDIT_REALNAME, EDIT_BIRTH and EDIT_SEX as the case labels, and cut the comment down to say what the branches key on.

Case labels have to be compile-time constants, so the EDIT_ values must be static final ints visible from this class. That means either defining them here or importing them from the editor. I still need to check where they live. The editor should set its result with the same constants rather than literals, otherwise the two sides can still diverge. I'll also check that none of the values collides with RESULT_OK or RESULT_CANCELED. Behaviour should not change at all: a test should confirm that each editor result still updates the same field and triggers saveUserInfoDetail, and that RESULT_OK still reaches the picture taker.